On the search screen, when a search returns no matches, the "no data" view appears but the old result list stays visible as well, so stale results show together with the empty message. The one-shot timer that raises the keyboard also keeps running after it fires. Empty results should show only the no-data view, and the timer should go away once it has done its job.

When a search comes back empty, both places that refresh results (the one near line 108 and the one inside the later handler near line 196) make nodataLayout visible. Neither touches listView, so the previous results stay on screen underneath or beside the empty message. The non-empty branch hides nodataLayout, and it probably shows listView again, though that still needs a look. The fix is to hide listView in both empty branches, matching the existing pattern. I would rather do that than clear the adapter, because making the two views mutually exclusive is what the layout already expects.

In onCreate a Timer is scheduled once, after 598 ms, to call showSoftInput. Its thread stays alive after the task runs. Calling timer.cancel() inside run() ends it, and that needs the variable to be final so the anonymous TimerTask can capture it. A test should check that an empty search leaves listView GONE, and that a later non-empty search makes it visible again.